The draw-guise game room is wired to the wrong resource class. The room activity and its player, message and vote-number lists reach their layouts, view IDs, drawables and mipmaps through `dradevel.R2` instead of the app's real `com.sohu.qianfan.R`. If those constants do not match the IDs the app uses at runtime, screens inflate the wrong content, `getView` lookups come back empty, and constraint anchors point at nothing. Every resource reference on the draw-guise screens should resolve to the app's actual resource class so the room, seats, chat and results render correctly.

Today the room activity calls `setContentView(R2.layout.qfsdk_drawguise_room_activity)`. `PlayerAdapter`, `MessageAdapter` and `VoteNoAdapter` are all built on `R2.layout.*`, and every `helper.getView`, `setVisible` and `setBackgroundResource` call, and every constraint-anchor assignment except the avatar's, uses `R2.id.*`, `R2.mipmap.*` or `R2.drawable.*`. Views are also reached through the `kotlinx.android.synthetic.main.qfsdk_drawguise_room_activity` import, and that binding is generated against the real resources. So the layout passed to `setContentView` has to be the one the synthetic properties expect. The comment before `setupViews()` and `observeModel()` already depends on that.

The likely cause is that `dradevel.R2` is a separate constant holder whose values are not guaranteed to equal the runtime IDs in `com.sohu.qianfan.R`. Where they differ, `getView<TextView>(R2.id.tv_no)` can fail or hit the wrong view. The constraint fields set on `ConstraintLayout.LayoutParams` (`q`, `s`, `p`, `r`, and `i` in the keyboard handler) would also anchor to IDs that do not exist in the inflated item. The names of those fields are unclear, but the way they are used makes them start/end/bottom anchors, with -1 meaning unset. A wrong ID there silently breaks the mirrored seat layout instead of crashing.

The fix is to import `com.sohu.qianfan.R` in place of `dradevel.R2` and point every reference at `R`. I considered an aliased import (`R` as `R2`), which would touch only one line, but it keeps a misleading name. It would also diverge from the other files being corrected at the same time: `VotingResultsDialog` makes the same R2-to-R switch, and the home and live adapters move from `R.ViewIds` to `R.id`. Plain `R` keeps the codebase uniform.

The logic has to stay exactly as it is. Only the namespace changes. The -1 sentinels stay, and the avatar's `0` anchors, which mean the parent, stay. The odd-position mirroring via `adapterPosition % 2 != 0` is unchanged, as are the `outStatus == 1` civilian check, the own-seat background choice between `qfsdk_drawguise_bg_no_mine` and `qfsdk_drawguise_bg_no`, and the keyboard rule that drops the `list_player` anchor when the height is above 0. `getView<StrokeTextView>(R.id.tv_identity)?` and the nullable `rv_vote_nos` lookup keep their safe calls. If an ID does not exist in `R`, compilation will say so, which is the check I want.

Beyond this file, `VotingResultsDialog` needs the same treatment for its layout, the result drawables and the adapter IDs. The other adapters that still use `R.ViewIds` need to move to `R.id`. I still need to search the project for any remaining `dradevel.R2` users and decide whether that class can go once nothing references it. The unrelated import moves in `HotAdapter` (`StatParams`, `LabelBean`, `ImageLoader2`) should compile against their new packages, and that still needs a look.

A test should launch the room activity and assert that the synthetic views are non-null. It should bind `PlayerAdapter` at an even and an odd position and check that `tv_no`, `iv_picture` and `tv_identity` are anchored to `iv_avatar`/`tv_no` on the expected side, and that the identity label reads 平民 or 伪装者 with the matching background. It should also check that `iv_vote_selected`, `tv_tips` and `iv_out` toggle as their conditions require. The message list should anchor to `list_player` when the keyboard is hidden and drop that anchor when it is shown. For the dialog, the top title image should follow `gameResult.status`.